BarcodeDecoder closes image streams through a helper with an opaque name, A4.a, so a reader cannot tell what runs when decoding throws. That helper should be called through a descriptive shared helper in app.core, and decoding and close behaviour should stay the same.

In two places, once to read bounds into options and once to produce decodeStream, BarcodeDecoder opens an InputStream from the ContentResolver and calls BitmapFactory.decodeStream. If decoding throws, it calls A4.a(stream, th) and rethrows th. On success it closes the stream itself. The name A4.a tells a reader nothing, although the call pattern suggests it closes the stream and attaches any close failure as suppressed. I'm replacing both calls with CursorCloser.closeFinally from app.core. Other classes, such as GalleryActivity, already import CursorCloser in place of util.Closeables, so one shared helper handles this everywhere.

I'm not converting these blocks to try-with-resources. That would also work, but I want to keep the change small and keep the explicit rethrow and success-path close exactly as they are. I still need to confirm that CursorCloser.closeFinally accepts (Closeable, Throwable) and behaves like A4.a, especially that it handles a null stream and does not swallow th. A test should decode a valid image and a corrupt one. For the corrupt one, it should check that the original exception surfaces and that the stream ends up closed.